The datalink event tasks, role login among them, call the reporter and parameter checker in an awkward style. They reach through a singleton instance property on the checker and pass the reporter object to itself as its first argument on every call. This is noisy and easy to get wrong, and it hides what each task actually does. The tasks should read as ordinary object calls, with event names, fields, checks and ordering unchanged.

Today the role login task validates gameUserId and gameRoleId as non-blank through DataLinkParamChecker.instance. It requires gameRoleLastLoginTime to be at least 0L, so zero passes and negatives fail. It then calls checkChannelComponent, setUniqueId, putExtraParams, sendOrCache for "osdk_login_role", and flushLogsAsync, each with DataLinkReporter repeated as a leading argument. That receiver-as-parameter form is why every call looks doubled. I am moving the tasks to a checker object, DataLinkParameterChecker, called directly, and to reporter methods that take only their real arguments. The channel check becomes checkChannelComponentInternal, and queueing becomes trySendOrCache. Plain renames keep the behaviour identical while removing the self-passing, which matters more than any deeper restructuring.

The same rewrite has to land in the sibling tasks: pay, special pay and role register. The reporter's and checker's own signatures and declarations change too. I should make sure no caller is left using the old two-receiver forms. The ordering has to survive. The unique id is set before the event is queued, and the three JSON keys stay as they are. In the pay tasks the cloud early return still happens before any send. Role register still skips the flush. A test should drive the login task with last login time 0 and with -1 and check that only the negative value is rejected by the checker. It should also confirm that "osdk_login_role" is queued with game_user_id, game_role_id and game_role_last_login_time plus extras, and that a flush follows.